AdmobFragment, and many other classes in the app, route null checks and view lookups through helpers with opaque names such as f_2.e, f_2.d, f_2.b and b_2.D. A reader cannot tell from these calls what each one checks or what it does on failure. That makes the code hard to review and maintain. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics and the AndroidX view-binding lookup instead. Behaviour must stay the same: parameter checks, result checks, the not-null check on the binding, and the banner lookup all keep working as they do today.

Today onCreateView checks the inflater with f_2.e and inflates layout 2131493000 without attaching it. It finds the banner with b_2.D(inflated, 2131296328), casts the result to AdView, and fails early if it is null. It then casts the root to RelativeLayout, builds the n_2 binding, and checks the root with f_2.d. onViewCreated checks view with f_2.e and the built AdRequest with f_2.d. It then asserts the stored binding with f_2.b before calling loadAd on its f field. The name-string arguments ("inflater", "getRoot(...)", "build(...)") fit Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The lookup fits ViewBindings.findChildViewById. I'm mapping them that way, and I will confirm the mapping against each helper's body before swapping. The same mapping holds in MainActivity, AppDialogHelper, FragmentAwareException and SettingsClickHandler.

I prefer the library calls to renaming f_2 in place. The libraries are already the documented form. Readers know how they fail, and the argument strings carry over unchanged. The explicit AdView cast can probably go, because findChildViewById is generic and infers the target type. The null branch, the RelativeLayout cast and the binding construction stay as they are. I am keeping the existing null-on-missing-banner handling, so a layout without the banner still fails in onCreateView and not later during loadAd.

The same sweep touches other files. It needs StringsKt for the g_2 calls, JvmClassMappingKt and KClass for the class-mapping helpers, and throwUninitializedPropertyAccessException for f_2.g. Once no callers remain, I'll check whether L1.f_2 and Z1.b_2 are still referenced anywhere. A test should inflate the fragment and confirm a non-null RelativeLayout root holding the banner. It should confirm that onViewCreated loads an ad without tripping the binding check. It should also confirm that a null inflater or view still throws with the parameter name in the message.